The options list misbehaves when a button row in the database is incomplete. A web button with no "external" value should open inside the app like any other non-"yes" value. A row with no type should not keep a click action left over from the row it recycled. Its error report should also be stored under the date-and-time key the styling report uses. Each bound row also leaves database listeners attached that never go away, so they pile up as the list scrolls. Rows should read what they need once and leave nothing behind.

In onBindViewHolder each row attaches a persistent ValueEventListener to Global/Size so that it can set the button's text size. The comment says the listener stays attached on purpose, so a later change resizes the button. But a RecyclerView binds rows over and over, so every bind adds another listener that is never removed, and old listeners keep writing to holders that now show other rows. Both exception-report paths have the same problem. They attach a persistent listener to the report's reference and call setValue from inside onDataChange, so the listener stays live after the write. The catch block for click handling also keeps a persistent listener on the whole Exceptions node just to count its children.

The web case calls model.getExternal().equals("yes"). A web row without an "external" field makes that throw, and the row falls into the catch block instead of opening in WebViewActivity. The catch block then writes its report under holder.counts. That value probably depends on the child count that the asynchronous listener fills in, so it may not be ready when the key is built. The styling report already uses currenttime1+time as its key, and the click report should use the same one. The catch block also leaves whatever click listener the recycled holder had, so an untyped row can carry out another row's action when tapped.

My fix is to change every listener in this adapter to addListenerForSingleValueEvent. I could keep persistent listeners and remove them when a holder is recycled, which is what Options and WebViewActivity now do with a map from listener to reference and removal in onDestroy. In an adapter, though, that means tracking listeners per holder across rebinds, and a single read on each bind already gets the current size whenever a row appears. The cost is that a live change to Global/Size no longer resizes rows already on screen, and I am updating the comment to say so. For the web case I am flipping the comparison to "yes".equals(...) so that a missing value counts as "not yes". In the catch block I am clearing the button's click listener first, then keying the report by date and time.

One edge case: two reports in the same second share a key, and the last write wins, as the existing comment says. A row with no type probably reaches the catch block when switching on a null type. That is now the expected path for it, and the row should end up with no click action. The counting read on Exceptions stays, but it now runs once.

The test should bind a list that includes a row with no type and a web row with no external value, and check that all eight rows appear. The web row should open WebViewActivity. The untyped row should do nothing when tapped. Driving the activity through its controller also lets the test destroy it and check that no listeners stay attached.